The networking and SDK code has accumulated naming slips and small clutter that make it harder to read: the misspelled "parames" for request parameters, typos like "payNoitfyUrl", parameter names that don't match their fields or meaning, and throwaway temporaries or objects created only to be overwritten. I want these tidied so the code reads cleanly, with no change to how requests are sent, retried or reported.

In the HTTP helper, doHttpResult takes its POST body as "parames" and writes it to the connection as UTF-8. It decodes the response bytes into a temporary content string before storing it in result.resultContent. getRequest and postRequest both start by creating a new JyNetResult that the retry loop probably replaces right away, so that first object is never used. I rename the parameter to params, assign the decoded string straight to resultContent, and declare result without an initializer. If any path could still read result before the loop assigns it, the compiler will report it, so that covers the risk of dropping the initializer. Nothing about the retry count, the disconnect before a POST, or the class lock changes.

The same spelling fix runs through the worker and the handler thread. One exception matters: the Bundle key "parames" in JyWorkHandlerThread stays as it is. Renaming the key would also require changing the code that puts the body into the Bundle, and if only one side changed, every POST would fail when it tried to write a null body. Since this is a rename-only pass, a test should confirm that behavior is unchanged. The body handed to postRequest should reach the connection byte for byte, and resultContent should still hold the UTF-8 decoding of the response.